The silent exporter update reports INSTALADO_SUCESSO to the Núcleo Admin as soon as the installer is launched, even when the installer later fails. Success should be reported only once the installer has actually finished without error, and failures should be reported as failures, so the admin side sees the real outcome.

Today the ProcessBuilder for the silent installer, run with /NORESTART and inheritIO, is just started. Right after that, enviarFeedback sends INSTALADO_SUCESSO and we log that the installer was "disparado". Nothing waits for the process or looks at its exit status. So any installer error after launch goes unnoticed and the admin side is told it succeeded. The fix is to call waitFor() on the started process, log the exit code, and throw an IllegalStateException when it is non-zero. That way a failure lands in the existing catch block, which already logs the failure and probably sends the failure feedback. Throwing keeps all the error handling in that one place instead of writing a second error path inline.

The catch-all Exception already covers the InterruptedException that waitFor can raise. I should check that this thread doesn't restore the interrupt flag, and whether it matters. waitFor now blocks this thread until the installer exits. I need to confirm that the installer doesn't kill or replace the running process first. If it does, no feedback would be sent at all. A test should pin down two things: a zero exit code produces INSTALADO_SUCESSO, and a non-zero code goes through the failure path with the code in the message.